The segmented button's indicator springs (sliding position, width, height and the rubber-band stretch) are tuned with constants that read as bounce amounts, yet they are handed to the spring helper as a damping fraction. The motion therefore probably settles with the wrong amount of overshoot. The springs should take these values as bounce, so the indicator moves the way the constants describe.

In SegmentButtonState, each TouchMotion.spring call gets its value through the dampingFraction argument. The values are `bounce`, `targetSpring`, `HeightSpringBounce` and `RubberSpringBounce`, and most of those names say bounce. Damping fraction and bounce are probably inverse ideas: more bounce means less damping. If so, every spring here is tuned backwards, so small bounce values give underdamped, wobbly motion instead of nearly critical motion. I plan to give TouchMotion.spring a bounce parameter and pass these values through it. I could convert at each call site, for example with one minus the value, but that spreads the mapping across four places and is easy to get wrong. It is clearer for the helper to take bounce directly.

The helper's signature and its conversion to damping live elsewhere, and they still need a look. I need to be sure that a bounce of zero maps to critical damping. I also need to check whether negative bounce, which usually means overdamping, is handled sensibly. Any other callers of TouchMotion.spring that still pass dampingFraction need checking too. A test should pin down that the helper with bounce zero yields the same spec as a damping ratio of one, and that a positive bounce gives a damping ratio below one.